Many Gson DTOs, ChangeRepaymentFutureLoanState among them, import SerializedName under an unclear alias, c_2, so every field carries @c_2("..."). This hides what the annotation does and makes the models harder to read and search. They should use the plain, standard annotation name.

Right now ChangeRepaymentFutureLoanState imports com.google.gson.annotations.SerializedName as c_2. It tags maturityDate, repaymentAmount, finalRepaymentAmount and interestToMaturity with @c_2 and a key that matches each property name. Gson sees the same annotation either way, so the alias changes nothing at runtime. It only makes the code unclear, and a search for SerializedName finds only the import line in these classes. The same alias appears across many DTOs, including LumpsumLoanState, ChangeRepaymentCurrentLoanState, ErrorsDTO and TipDataDTO. I am dropping the alias from the import in every affected file, not adding a typealias, which would just keep an indirection.

The keys must stay exactly as they are. They are not always the property name: "meta" maps to targetData, "logevents" to events, and "REF" to ref. Use-site targets such as @field: in AuthenticationMaintenanceResponseDto must also stay. A project-wide search for c_2 should find no remaining uses. Existing JSON parsing tests should pass unchanged, and one round-trip test on a renamed-key field like TipDataDTO would be worth having.